When the camera event arrives while the desk-share view is detached, the presenter crashes calling into a null view. When a stop event arrives with no view attached, the camera-showing flag is never cleared, so the app stays blocked from reopening. Both events should work whether or not a view is attached.

In the show-camera handler, the presenter calls view.endApp() with no check, so a null view throws before cameraShowing is set. In the StopVideoEvent handler the whole body sits behind event.stop && view != null. With no view, cameraShowing stays true, and per the existing comment that keeps refreshApp from reopening the app until a stop clears it. So a stop that lands while detached is lost. The state flag is presenter state and should change no matter what; only the calls on the view depend on one being attached.

So I guard only the view calls. In the show path, endApp runs only when view is non-null, and cameraShowing is still set. In the stop path, cameraShowing is cleared whenever event.stop is true. The null check moves into the condition beside the TEACHER_DESKTOP/TEACHER_CAMERA test, so beginApp is skipped without a view and other app ids still leave the view alone. Tests should check that neither handler throws with a null view, and that after show then stop with no view, cameraShowing is false. Whatever restores the view probably needs a look to confirm it refreshes from this flag.